Several methods in FileToHtml declare a local, set it to null, assign it on the next line, and then return it or use it. This clutters the code and trips static-analysis warnings. The code should be simplified with no change in behaviour.

In getFilesFromFilePreviewResult I declare fileList as null, then assign it the result of getFilesFromZip(filePreviewResult) and return it. The variable does nothing, so I can return the call directly. In getFile, baseurl is set to null and then right away to getDefaultTempFilePath(). I can fold that into a single declaration with the initializer. The rest of getFile still uses baseurl, so the variable stays. Only its null pre-initialization goes. Neither method has any branch or exception path between the two statements, so the evaluation order and the exceptions thrown stay the same.

The same cleanup applies elsewhere. In FileConvert.getFileMd5, md5Hex runs twice and the first result is discarded. In DataBean.getDataInputStream a FileInputStream is held in a temporary only to be returned. No new tests are needed, but any existing tests of zip extraction and preview should still pass unchanged.